Callers of the SOAP unmarshalling helper still cast its result to the response class they already pass in, for example in ProcessResource's runSync handling. Now that the helper returns the requested type, these casts are redundant noise. They should be dropped so the call sites read cleanly and stay consistent across the clients.

Right now ProcessResource unmarshals the runSync SOAP payload with SOAJAXBContext.getInstance().unmarshallDocument(..., GJaxbRunSyncResponse.class) and then casts the result to GJaxbRunSyncResponse. The same pattern repeats across the other clients, including WitnessCommandApiClient, CepManagerCommandClient and ServiceGovClient. Since unmarshallDocument now probably takes a Class<T> and returns T, the cast adds nothing, and dropping it gives a compile-time check that the declared type matches the class argument.

I only remove the cast and leave the call otherwise alone; the request marshalling, the printing of the response and the return value stay as they are. A bad payload used to fail at the explicit cast; after the change it likely surfaces inside the helper or at the implicit cast the compiler inserts. Callers wrapped in a try/catch of Exception still map it to their fault type. I need to check every call site builds, and a test should confirm runSync still returns a correctly typed GJaxbRunSyncResponse.